The loaded-trips screen no longer fits the rest of the app. The database helper it uses, DatabaseHelper2, has been folded into a single shared database manager, and the grid layout decorator now lives in a different package. The sync code and the logout path now expect the new database type. This activity still names the old helper and the old decorator location, so it no longer builds. The screen should build again and behave as before: list the user's trips, import the one that is opened, and log the user out when the server answers 203.

Today this activity reaches the database through DatabaseHelper2 in three places. TripOpenTask hands DatabaseHelper2.getInstance(getApplicationContext()) to UserDataSync.importTrip. The itinerary loader builds a DatabaseHelper2 for UserDataSync.fetchUserItineraries. When the response has "result" 203, the loader passes another DatabaseHelper2 instance to AppPreferences.logout. The activity also imports GridLayoutDecorator from view.adapter.grid. UserDataSync's constructor, fetchUserFavorites, fetchUserItineraries, importTrip and importUserPois now take DatabaseManager. LogoutTask already passes DatabaseManager to logout, so logout probably expects that type now. The decorator is imported from view.adapter.layout elsewhere. As a result, this file points at a type and a package that the rest of the code has moved away from.

The fix I want is a rename, not an adapter. I could keep a DatabaseHelper2 shim that forwards to the manager, but other callers such as UserDataSyncTasks and GuideActivityFragment already go straight to DatabaseManager.getInstance. A shim would just keep two names alive for one database. So I switch the import and all three call sites to DatabaseManager.getInstance with the application context, the same call pattern as before. I also point the decorator import at view.adapter.layout. GuideActivityFragment now calls GridLayoutDecorator.apply with a context instead of decorate with resources, so wherever this activity sets up its sticky grid, that call still needs a look. The 203 branch and the null-response path keep their current behaviour: both return null, which onLoadFinished shows as the empty state.

A test should first confirm that the activity compiles against the new type. After that it should check three things. Opening a trip still runs importTrip and then navigates. A null fetch result shows the empty state. A 203 response logs the user out through the manager and returns no trips.